Goods-list click and drag handlers across the app cast each adapter item to GoodsInfoBean before reading its id or shopId. Items now come back already typed, so these casts are redundant noise that hides a potential runtime failure. They should be dropped and the compiler's typing relied on.

In onMove inside the shopping-cart anchor fragment, I read shoppingCartAnchorAdapter.items at fromPosition and toPosition and cast each with `as GoodsInfoBean`. I then pass their ids, along with param1!!, to viewModel.moveGoods. The cast only makes sense if items is loosely typed. Since the adapter's items are probably now GoodsInfoBean-typed, the cast adds nothing at compile time and leaves a runtime trap. I'll drop it and let the element type carry through. The fromBean.id and toBean.id accesses still compile, and moveGoods gets the same string ids. The param1!! requirement doesn't change.

The same cast pattern appears in many screens, including SameCityActivity, PresaleActivity, TaskBrowseGoodsActivity and HomeCenterListView. For consistency they all need the same cleanup, covering both the `as` and `as?` forms used with getItem. Each adapter's generic type still needs a look to confirm it really is GoodsInfoBean, because if it isn't, removing the cast breaks compilation instead of hiding a bug. Index bounds behave as before. A test should drag between two positions and check that moveGoods receives the two item ids in from/to order.